When an imported XML row leaves out a column that earlier rows supplied, the table import silently fills that column with the previous row's value. A missing column should never inherit data from another row. The import should fail for that row instead of storing a wrong value.

JDBCImportTableDOMHandler probably reuses one prepared insert for every row element and binds only the columns each row names. JDBC keeps parameter values between executions, so a row like the second one here, with a and b but no c, would go in with the c value 'y' left over from the row before. Nothing signals that this happened. I'd rather clear the bound values before each row than track which columns every row named. Clearing means an unnamed column is simply unset, and the insert then fails as it should. Rows that give a column explicitly as null or empty, like the earlier "3 null z" and "4 four null" cases, must still load as they do now.

The test should run a two-row document through XMLTwoStageParse against table T. The first row is complete and the second omits c. The test expects parse() to throw a RuntimeException, then closes the handler, and checks that no row with ID 6 reached the table. The existing assertion over the earlier rows stays as a guard.